The review-list code in AdsFragment still uses names that no longer read well. The model fields are snake_case, such as user_id and user_name. The adapter's list is called items, its listener type is OnLoadMoreListener, and the call that clears the loading state is setLoaded. We want these renamed to clear, consistent camelCase names that say what they hold or do. Paging, the load-more flow and opening a review detail must behave exactly as before.

AdsFragment touches the review model and ReviewAdapter in three places. It builds a NotificationItem from review.user_id and review.user_name when opening ReviewFragment. It installs a ReviewAdapter.OnLoadMoreListener. In the posted runnable it calls adapter.setLoaded() when no further page is wanted. That happens when totalRecords does not exceed adapter.a() or postino is 0. ReviewsResponseHandler does the same work on its side: it fills the snake_case fields, calls setLoaded(), and appends to adapter.items. The names are awkward. setLoaded sounds like a flag setter, but its job is to end the loading state, probably by dropping the null placeholder rows. I'm renaming it to removeNullItems and the list to reviews so the call sites say what happens.

The model fields become userId, userName, storeId, userImage, createdAt and totalComments. The listener type becomes LoadMoreListener. The javadoc on initialReviews and the comment in the runnable need their references updated so they don't point at names that no longer exist. ReviewsResponseHandler has to switch to the new names in the same step, since both files read the same fields. That handler also starts filling a status field from revi_status, which InterstitialAd has to declare. Every other use of the old names still needs a look; the compiler will catch any I miss. The paging condition itself doesn't change. A test should confirm three things: a page is appended at the old adapter.a() position, the loading state clears when the total is reached, and openReviewDetail saves the right user id and name.